The city info test covers J32: the current city header on the main view and the city screen it opens. It stops after the march path, though, and nothing exercises J04, the troop deploy panel reached from the city screen's expel button. That flow loads rates and the garrison's troops from the server, lets the player choose how many troops to send, sends the request, then closes and confirms. I want this test to continue into that flow, so that a regression in loading, in the shown totals, in the outgoing request or in the closing message gets caught.

Right now the test clicks the march button, presses the first panel button and checks that the panel reads "[Too far to march]". After that the test ends. Nothing reaches the expel button or the deploy panel. The class comment only names J32, so I'll extend it to say J04 is covered too.

The natural place to continue is right after the march message. I press the first panel button again to dismiss it, then script the server before clicking expel. The panel seems to depend on two replies. One is 1101, which carries rates. Judging by the comment, these are scaled by 100, and the payload ends with two strings. The other is 811, the troop list for city 513. I'll build 811 in a loop that gives 16 unit entries, each with an id, a name, padding ints, an empty list and a run of ones. Writing that by hand would be unreadable. Both replies have to be queued before the click, because the panel probably asks for them as it opens. I'll wait with Host.stepUntil until page() is an ArmyDeployPanel, not a fixed number of steps, since loading is async.

For assertions I'll check that the texts include "100" and "1,600". The second value catches formatting with a thousands separator. Then I take the first RangeSlider inside deploySlotSliderContainer and set it to 10. I cast through ViewGroup because the slider is a plain child of that container. Then I click deployConfirmButton. The strongest check is the outgoing 1133 packet, compared through describe() against the full expected field string. That string pins the slot, the count of 10, the derived 40 and 60, and the -1 and 0 padding. Last, the page should return to CityIconTabs and the panel should show "[Deploy done message]".

New imports are ViewGroup, ArmyDeployPanel, RangeSlider and NetManager. No production code changes here. If the exact packet string doesn't match, I'll need to look again at how the panel builds 1133, not loosen the assertion.